The third-party login code identifies providers and outcomes with bare integers: Google is 3 and Facebook is 4, with request codes 102 and 101 and failure reasons 1 for a cancelled login and 2 for any other error. The same numbers also appear in the provider factory, the account screen and the guide fragment. Nothing ties them together, so a typo or a renumbering in one place would silently route logins wrongly or show the wrong platform name. Every place should refer to each provider, request code and failure reason by one shared, named definition, with the values themselves unchanged.

In the Google sign-in class, the constructor passes 102 and 3 to the ThirdPart superclass. The completion handler reports 1 when the task is cancelled and 2 otherwise. The ApiException path and the null-account path of the contacts request also send 2 to onSignInFailed. Two OAuth scope URLs, for reading gender and birthday, are written inline where the GoogleAccountCredential is built. The Facebook class does the same with 101 and 4, and it passes 4 to onAccountInfoCaptured and onAccountInfoCaptureFailed. ThirdLoginProvider switches on 3 and 4, AccountActivity maps 2, 3 and 4 to platform strings, and AccountGuideFragment passes 3 and 4 into thirdSignIn. All of these have to agree, and today nothing enforces that.

I want named constants that every caller shares. Provider identifiers go in ThirdPartRetention (PHONE, GOOGLE, FACEBOOK) and request codes in ReqCode (REQ_GOOGLE, REQ_FACEBOOK), both under the login data package. For failure reasons I use FAILED_REASON_LOGIN_CANCEL and FAILED_REASON_ERROR. Both provider classes use them unqualified, so they probably belong on ThirdPart or its companion, and I need to confirm they resolve there. The scope strings become GENDER_SCOPE and BIRTHDAY_SCOPE, which are probably companion constants in the Google class.

I could have used an enum or a sealed type, but the listener callbacks, thirdSignIn and the when branches all take Int, and the superclass constructor takes two ints. Keeping the values as Ints avoids changing those signatures. It also lets the constants serve as when branch labels, which in Kotlin accept any expression rather than requiring compile-time constants, so the when statements will compile whether or not they are declared const val. The numeric values must stay exactly the same: 3 and 4 for the providers, 102 and 101 for the request codes, 1 and 2 for the failure reasons, and 2 for phone. Anything that persists these numbers or compares them elsewhere must keep working. The Umeng event call that passes 2.toString() is an analytics payload, not a failure reason, so I leave it alone.

Beyond these files, I should search the rest of the login module for remaining raw 3/4/101/102 comparisons, such as onActivityResult request-code checks. A test should assert the constant values, check that ThirdLoginProvider builds OlaGoogleSignIn for GOOGLE and Facebook for FACEBOOK, and check that getPlatformName returns the expected string for each identifier.